List<Int> properties are never read correctly when JSON is mapped into objects by reflection. Such lists should come back as lists of integers, and a missing or non-array value should still give null. This matters because numeric list fields currently arrive broken or make parsing fail.

Today the list branch in IgniteServiceClient takes the element class from the generic type argument and compares it with Int::class.java. That is the primitive int class. A generic argument of List<Int> is always the boxed java.lang.Integer, so the check never matches. A List<Int> field falls through to the object-parsing else branch instead. Even if the check did match, it calls getStringListOrNull, which would hand back strings for an Int list.

My fix is to compare against Int::class.javaObjectType and read the value with getIntListOrNull. I need to check that the gateway package provides that helper and that its null behaviour matches the other list helpers. The same mistaken pairing of Int::class.java and getStringListOrNull sits in several other reflection parsers (InventoryCommand, BaseRequest, JsonArrayParser, TaskInfoCallback, ResponseDispatcher), so they all need the same change. CancelResponseHandler already calls getIntListOrNull but still uses the primitive class, so it needs the check fixed too.

One edge case: supertypes of Integer such as Number will now take the Int path. Any still matches the String check first, because that check runs before the Int check.

Tests should cover three things. A List<Int> field should be filled with integers. A missing key should give null. A List<String> field should parse exactly as it does now.